On the portrait home feed, and the search and popular screens built the same way, the list can get stuck or show wrong content. If the server returns an empty body, the pull-to-refresh spinner (or the bottom loading bar on paging) spins forever and no message appears. A response that does not report success shows the "no data" panel, but the old rows stay visible behind it. Pulling to refresh while the next page is still loading can add that stale page to the fresh list. The interstitial ad should also be released when the fragment's view goes away.

Right now `CallVideo_Service` resets `responseToken` to "1", starts the spinner and enqueues the first-page call. In `onResponse`, everything sits inside `if (response.body() != null)`, so a null body does nothing and the spinner never stops. When a body arrives, `latest_list` is cleared first. If `success` is not "true", the code then only stops the spinner and shows `nodata`, without telling the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list, which is a likely source of inconsistency errors. The load-more path has the same null-body gap, which leaves both the spinner and `progressBar` running.

There is also a race between the two requests. A load-more call can still be in flight when a full reload starts. Its later response would append an old page onto the list the reload just rebuilt. To prevent that, I'll keep a reference to the most recent load-more `Call` and cancel it at the top of `CallVideo_Service`. I prefer this to checking `responseToken` inside the callback, because the token is a static field shared across recreation and is reset to "1" by every reload. Comparing against it would be fragile. Cancelling the Retrofit call is direct, and cancelling a call that already finished is harmless.

Cancellation has one edge case. A cancelled call probably reports through `onFailure`, and that handler currently stops the swipe spinner. That would switch off the spinner belonging to the reload that is still running. So I guard that line with `call.isCanceled()` but still hide `progressBar`, because the load-more is over either way. For the null-body cases, I treat them like a failure. On the first page this means stopping the spinner and showing `nodata` while keeping the old items. On load-more it means stopping the spinner and hiding `progressBar`. In the non-"true" branch I add `adapter.notifyDataSetChanged()`, so the screen really is emptied under the panel. The comment above that code needs rewording to match. I'll also override `onDestroyView` to call `Interstitial_fb.destroy()`, which probably releases the ad tied to the view. I should check that it is never used after the view is destroyed.

The search (portrait and landscape) and popular fragments share this code, so each needs the same edits. Tests should pin down five things:
- A null first-page body stops the spinner and shows `nodata`.
- A non-"true" response leaves the adapter empty.
- A null load-more body hides the progress bar.
- A reload during load-more leaves no stale rows and keeps the spinner running until the reload answers.
- Destroying the view releases the interstitial.